Attributes need to work against the constant pool's Utf8 entries. Today, building an attribute from a name string only looks the name up, so a fresh pool or a new name fails, for example when a new StackMapTable is written. Reading and naming attributes should also resolve names as Utf8 entries. In builds where the internal string table is empty, the class should still load, and each string should read as "", instead of failing during static setup.

The public constructor that takes a name calls constantPool.indexOf(name), which probably only finds an entry that already exists. When a caller attaches a brand-new attribute, such as a computed StackMapTable on a method whose pool never named one, no index comes back. I want addUtf8 here so the name entry is created when it is missing and reused when it is present. On the read side, readAttribute and getName go through getString. The pool's Utf8 accessor is getUtf8, which ClassConstant already uses, so I'll switch to it and keep attribute names consistent with the rest of the pool code. Whether getString is still needed elsewhere needs a look.

The string-table setup loops with while (true), slicing packed until it runs out. That assumes the packed data is non-empty. In a build where it is empty, the loop reads past the end. I'll fill strings with "" first and run the loop only while packedLength > 0, so every entry defaults to an empty string. Likewise, the cached decoder switches on arr[0], which fails on an empty encoded entry, so I'll treat an empty array as seed case 0. Tests should pin two things: adding an attribute to a pool that lacks its name creates the Utf8 entry and round-trips through getName, and readAttribute dispatch still works. Compiler tests relying on hidden strings reading "" also exercise the empty-table path.